The player wrapper that routes notification transport controls to QuranAudioHelper is written against unclear method and class names instead of the public media3 Player API. Those names match nothing the rest of the audio code now uses: the service hands this wrapper to PlayerNotificationManager.setPlayer, and the helper is now a Player.Listener. The wrapper should be a proper ForwardingPlayer, so that play, seek-to-previous, seek-to-next and the advertised commands are really intercepted. The notification should keep driving QuranAudioHelper, and it should only offer previous/next when such an ayah exists.

Today the wrapper extends androidx.media3.common.OooO0OO and overrides methods named OooO00o, Ooooo0o, o00O0O, o00000O and o00o0O. I can't tell what these names mean by reading them. From the bodies, though, the intent is clear. One method forwards play as handleControlAction(1). Two others forward seek-to-previous as 3 and seek-to-next as 4. One answers command availability. The last builds a Commands set that starts from the wrapped player's set, removes 7 and 9, and adds them back only when hasPreviousAyah or hasNextAyah is true. The rest of the audio code is moving to the plain media3 API. QuranAudioHelper becomes a Player.Listener holding an ExoPlayer and a public mPlayerDelegate, and the service calls setPlayer on the notification manager. So this class has to speak the same names, or its overrides won't line up with what the notification manager calls.

I'll extend ForwardingPlayer and override play, seekToPrevious, seekToNext, isCommandAvailable and getAvailableCommands. Right now the base command set is pulled through a field chain, OooO00o.o00o0O(). A cleaner route is super.getAvailableCommands().buildUpon(), which lets the forwarding base do its job. isCommandAvailable should check getAvailableCommands().contains(i) on this wrapper, not ask the wrapped player. Otherwise the notification would show buttons the wrapper just hid. The builder calls become remove, addIf and build. The removal must come before the conditional add, so a wrapped player that reports 7 or 9 can never leak those commands when no neighbouring ayah exists.

The logging calls move from LogHelper to LogHelperKt, which is probably the class name for a file-level Kotlin function. The ayah checks become calls on the QuranAudioHelper.INSTANCE value already held in a local, because the helper's functions are probably no longer exposed as static. The constructor and any remaining overrides further down still need a look, to make sure they pass the wrapped player to ForwardingPlayer correctly.

A test should pin down a few things. With no previous ayah, command 7 must be absent even if the wrapped player offers it, and the same goes for 9 and the next ayah. isCommandAvailable must agree with getAvailableCommands. Finally, play, seekToPrevious and seekToNext must reach handleControlAction with 1, 3 and 4, and must not go to the wrapped player.